The continuation class used by DelegatedUiDataServiceImpl still extends an unnamed base `bap`, takes a `bab` continuation and overrides a method called `b`. It should be written against the standard Kotlin coroutine types, so readers and tooling recognise it as an ordinary suspend-function state holder.

ContinuationAdapter holds `result`, `label` and its owner. Its resume hook stores the incoming value and sets the top bit of `label` with `Integer.MIN_VALUE`, leaving the lower bits as they were. Those names only make sense if `bap` is the suspend-function base class, `bab` is the continuation interface and `b` is the resume entry point. The sibling continuation in EducationManager is moving to `ContinuationImpl`, `Continuation` and `invokeSuspend`, and the new suspend lambdas already use `SuspendLambda`. So I am renaming this class's supertype, parameter type and override to match rather than keeping local aliases, which would leave two vocabularies for the same machinery.

The body stays as it is: same fields, same `super(continuation)` call, same label bit handling. Only the supertype, the parameter type and the override name change. DelegatedUiDataServiceImpl, and any code that constructs this class or calls `b`, probably needs its references updated too; I still need to check that. A test should confirm that resuming the adapter stores the value and sets the top bit of `label` without clearing its lower bits.